In the keyboard-monitoring popup, some Android framework calls take bare integer literals. The popup background is `new ColorDrawable( 0 )`, with a comment explaining that 0 is transparent, and `showAtLocation` gets a raw 0 for its gravity. A reader has to know or look up what these zeros mean. Make these calls self-describing so their intent is clear without a comment, while keeping the popup's behaviour exactly as it is today.

Today the popup window sets its background to `new ColorDrawable( 0 )`, with a comment noting that 0 is fully transparent ARGB. In `start()` it calls `showAtLocation( _parentView, 0, 0, 0 )` once the parent has a window token. The first 0 in that call is a gravity value and the others are offsets, but nothing in the call says so. I want to swap in the framework's own named constants: `Color.TRANSPARENT` for the background and `Gravity.NO_GRAVITY` for the gravity argument. Both equal 0, so the popup still has a transparent background and is still placed at the origin with the same offsets. The soft-input mode setup and the `isShowing()` and window-token guard stay untouched.

The comment on the background becomes redundant once the constant names itself, so I drop it. This only needs two imports, `android.graphics.Color` and `android.view.Gravity`. The other magic-number cleanups in the project belong to the same effort, and this file just follows that pattern. Since the values are identical, there is no runtime behaviour to pin down beyond a compile check. At most, a smoke test could confirm the popup still appears, transparent, when the keyboard opens.